The push handlers have misleading names that make the scheduling logic hard to read. The discount check calls a Saturday-or-Sunday test "weekday", which is the opposite of what it does. Lock objects are named as if they were about luck, and a few other names are misspelled or wrong. Behaviour must stay the same; only the names should say what the code actually does.

In DiscountPushHandler, the static helper isWeekDay returns true on Saturday or Sunday, as its own comment says. It is used as a bypass in both push-eligibility branches. For non-consume players the span is compared against a randomly drawn 3–5 day threshold. For consume players the wait is min(mNormalPlayerPushTime[0] - level, MIN_PUSH_DAY) days. Anyone reading "|| isWeekDay()" would think weekdays skip the wait, which is backwards. GamePushReceiver's DISCOUNT case has a local boolean with the same inverted name. I'm renaming both to isWeekend, not flipping the logic, because the comments and the receiver's hour windows both say weekends are the intended free pass.

The same pass covers nearby cleanup in other handlers, all pure renames. mLuckObject becomes mLockObject in HeartPushHander, LuckRollPushHandler and UnlockStagePushHandler. PUSH_INDIRECT_TIME becomes PUSH_INTERVAL_TIME, oldHeatCount becomes oldHeartCount, and UnlockStagePushHandler's updateLuckyRollStatus becomes updateUnlockStageStatus. isWeekDay and updateLuckyRollStatus are package-private, so every caller still needs a search to catch remaining references before this compiles. A test should pin a Saturday and a Sunday as passing regardless of span, and a weekday with a short span as failing.